Three machine behaviours are wrong. The saw mill turns rubber wood into the wrong block: it should give six planks of the matching type, not logs. The pump gets stuck on a fluid container from another mod that keeps its own fluid and is only partly filled. Such a container stays in the input slot for good, when it should move on or fall out beside the pump. The crop analyzer with no stored energy never draws power from redstone in its charge slot, so it can't start a scan. All three should work, with tests for each.

Start with the saw mill. The rubber wood recipe is registered with `Blocks.field_150364_r`, metadata 3, as its output, and that is the log block. The metadata is right for planks, but the block is wrong. Changing the output to `Blocks.field_150344_f` with the same size 6 and metadata 3 fixes it. The test looks up the recipe through `ClassicRecipes.sawMill.getRecipeInAndOutput` and compares the first output against six planks of metadata 3.

Next, the pump. In the `IFluidContainerItem` branch, the code returns true whenever the container is empty or can still take another 1000 mB. It does this regardless of `doRemove`. The existing comment says such a container "counts as placed" and stays with the caller. When a real removal is attempted, the method therefore reports success while the stack never leaves the slot. The fill loop then repeats forever on a partly filled can. The "counts as placed" answer is only right for the check pass. I will guard it with `!doRemove`. A removal then falls through, and the container is sent on or, per the comment, dropped by the caller. I am not going to special-case the container's own fill logic, because the problem is only the answer given during removal. The caller's drop path still needs a look to confirm it spawns the item next to the pump.

For the pump test, I need a container that stores fluid in its own NBT under "Fluid" and holds 4000 mB. Its handler accepts whatever it is offered. I will use a `FluidHandlerItemStackSimple` with `fill` overridden, since the simple template would otherwise refuse a partly filled stack. I put water back under the pump, place the can, and tick 201 times. Then I assert that the slot is empty and that the dropped `EntityItem` carries 1000 mB. That pins down that exactly one bucket went in before the can left.

Finally, the crop analyzer. `handleChargeSlot(energyNeeded[lvl])` sits inside the `hasEnergy(energyUsage)` branch. A machine at zero energy never reaches it, so redstone in slot 0 can never bootstrap it. I will move the call ahead of the energy check. It has to stay guarded by `lvl` being within 0..3, because `energyNeeded` has no entry outside that range. The out-of-range branch already relies on that rule. I will drop the call inside the energy branch so the slot is not drained twice in one tick.

The analyzer test takes a weed seed, one redstone, and energy set to 0, then runs a single tick. It expects the charge slot to be empty and the scan level to read 1. That shows the redstone was used up and the scan moved forward in the same tick, with no stored energy to start from.